The binding class for the gem bot view stores its bound variables in fields named with an "m" prefix (mCount, mStatus, mProduct, mFeaturedProduct, mProgress). The base binding class has switched to plain field names without the prefix, so the implementation no longer lines up with the fields it inherits. The setters and the binding-execution code need to store into and read from the renamed fields. Until they do, the class will not compile against its parent and the view loses its data. Setter behaviour, listener registration and dirty-flag handling should stay as they are.

Right now each setter in VsGemBotBindingImpl assigns its argument to an m-prefixed field. setCount and setStatus only store the value. setProduct, setFeaturedProduct and setProgress also call updateRegistration with indexes 0, 1 and 2 and set dirty bits 0x1, 0x2 and 0x4. The binding-execution method snapshots mDirtyFlags, clears it, and then copies mProduct, mFeaturedProduct and mProgress into locals named product, featuredProduct and progress. The field declarations probably live in VsGemBotBinding and have been renamed to count, status, product, featuredProduct and progress. That leaves every reference here pointing at fields that no longer exist.

The fix is mechanical: point each assignment and read at the new names. In the binding-execution method the locals share names with the fields, so a bare product = product would be a self-assignment that reads an uninitialized local. I have to qualify the reads as this.product, this.featuredProduct and this.progress. Renaming the locals instead would mean touching every later use of them in that method, which is more churn for no gain. The setters already qualify their assignments with this, so only the field names change there. updateRegistration indexes, dirty bits, the synchronized blocks and the index comments all stay as they are.

Other code in the project may still use the m-prefixed names, for example the onChange handlers, other binding implementations, or callers reading the fields directly. I still need to search for that. A test should set product, featuredProduct and progress, run pending bindings, and check that the views show the product's gem name and frame image. It should also call progress.set and confirm that the view refreshes through the index-2 listener.